The delete-account password prompt, like several other input fields in the app, sets its keyboard type with a bare magic number (129). It should use the named Android input-type constants instead, so readers see masked password entry at a glance. Nothing the user sees should change.

Right now ProfileDeleteAccountHandler builds the password EditText for the delete-account dialog and calls setInputType(129). A comment above that call explains that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). The same kind of literal shows up elsewhere: 33, 524417, 8193 and 3 for sign-up and login fields, and 8193 for the companion-name input. Each one only makes sense with a comment next to it, and that comment can drift from the code.

I'll import android.text.InputType and pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That is bit-for-bit equal to 129, so the field still masks what the user types. The existing comment becomes redundant and can be trimmed later. I'm doing the same conversion in the other dialogs and forms so the code base is consistent. A test, or a quick manual check, should confirm that getInputType() still returns 129 and that the dialog still masks the password.